The ActiGra model classes, such as ForkActivity, JoinActivity and their implementation classes, are buried under Javadoc blocks that say nothing. Almost every field, constructor and method carries an empty "begin-user-doc / end-user-doc" block plus tags, and each class header repeats a list of features that the code already makes plain. This makes the files hard to read and review. I want those comment blocks gone across the model package so that only the code remains. Behaviour, signatures, notifications and reflective feature access must stay exactly as they are.

ForkActivityImpl right now holds a small amount of real logic. It has the vertical flag with its VERTICAL_EDEFAULT default, the parallelRule containment with basicSetParallelRule and setParallelRule, which send ENotificationImpl notifications, and the reflective overrides eInverseRemove, eGet, eSet, eUnset, eIsSet and toString. Every one of these members sits under a Javadoc block. Most of those blocks contain only the empty user-doc markers and an @generated tag, and some add @ordered or a @see back to the member they describe. The class header lists isVertical and getParallelRule as "implemented features", which repeats what the class body already shows. In practice about half of the file is comment.

The interfaces show the same pattern at smaller scale. ForkActivity and JoinActivity carry class-level blocks with @see references into ActiGraPackage and @model tags, and each accessor has a paragraph restating its own name. JoinActivityImpl mirrors ForkActivityImpl, with concurrentRule in place of parallelRule. Because the pattern repeats through the package, I will apply the same cleanup to every affected file rather than only one. That covers at least the two interfaces and the two Impl classes, and probably the other model classes as well.

I will delete whole comment blocks and leave declarations, annotations such as @Override, and method bodies untouched. I also keep the trailing "// ForkActivity" style markers on the interfaces, since they are code-adjacent and cost nothing. The alternative would be to trim each block down to just the @generated tag, which keeps a marker for a merge-aware generator. But the request is for clean files, and a file full of bare tags is barely better than before.

The real consequence is what removing @generated and @model means for the build. A merging code generator usually treats members without @generated as hand-written and stops overwriting them. @model tags matter only if the model is derived from annotated Java rather than from a separate model definition. Before I commit to this, I need to confirm how the project defines its model. If regeneration is still part of the workflow, future model changes to these classes will have to be made by hand. Otherwise a regeneration could produce duplicates or stale code. I also need to check that nothing else, such as javadoc tooling or doc lint settings, expects these tags to be present.

For edge cases, I must make sure no block removal swallows adjacent code. The @Override annotations sit directly below the removed comments, so they have to stay on the correct methods. Static constants like VERTICAL_EDEFAULT must keep their initialisers, and the feature IDs such as ActiGraPackage.FORK_ACTIVITY__VERTICAL and FORK_ACTIVITY__PARALLEL_RULE must stay in the notification calls. The imports stay unchanged, because every referenced type is still used.

Since this is a comment-only change, the test bar is behavioural equivalence. The module must compile, and any existing tests over the model must pass unchanged. The things worth pinning down are these. A change to vertical must still fire a SET notification carrying the old and new values. Setting parallelRule or concurrentRule must still go through the containment logic. The reflective eGet, eSet, eUnset and eIsSet calls for both features must still match the typed accessors. Finally, toString must still render the vertical flag in the same way.